Our look-and-feel painting helpers have grown into a sprawl of near-duplicate static methods, each named after the one widget that uses it: horizontal track round rect, vertical thumb, track fill, track border, clipped, stretched, and so on. The scroll bar UI calls a different method for each part even though the work underneath is the same: fill an area or shape with a gradient from a UI key, or draw an outline. I want these call sites moved onto a small, uniformly named set of gradient and outline operations that every component shares. Painted output should not change.

Today `ScrollBarUI` imports `BackgroundPainter` and calls seven differently named methods on it. `paintBackground` runs in `update` when the scroll bar is opaque and the property behind `strings[7]` isn't set. `paintTrackFill` and `paintTrackBorder` then paint the rectangular areas between the arrow buttons. `paintHorizontalTrackRoundRect` and `paintVerticalTrackRoundRect` paint the tracks, and `paintVerticalThumb` and `paintHorizontalThumb` paint the thumb. The names describe the caller, not the operation. The same split exists in `WindowTitleBar`, `ThemedScrollBarUI` and `StyledProgressBarUI`, so the painter class keeps gaining one entry point per widget.

The fix is to route everything through `GradientUtil`, which has a few entry points named by what they draw. The background call stays `paintBackground`. Outlines go through `paintOutline`. Gradient fills go through `paintGradient`, or `paintVerticalGradient` when the gradient runs along the other axis.

I'm keeping the arguments exactly as they are. That includes the `strings[...]` UI keys, the `Color[]` thumb colours, the `RoundRectangle2D.Double` shapes built from `TRACK_OFFSET`, `ARC` and the inner length, and the int rectangles derived from `scrollBarWidth`. Only the receiver and method name change, so behaviour should depend entirely on `GradientUtil` overloads matching what the old methods did.

I considered keeping `BackgroundPainter` and just renaming its methods in place. That would still leave the scroll bar, title bar and progress bar each asking for slightly different variants. One utility with overloads (key vs colour array, int rect vs shape) covers all of them, so that's the way I'm going.

The risky part is choosing horizontal versus vertical per call. The vertical track and vertical thumb map to `paintVerticalGradient`, and the horizontal ones map to `paintGradient`. I'm basing that on the existing method names, not on the isVertical branch alone.

The rectangular fill in the vertical branch of `update` is a trap. It was `paintTrackFill` and becomes plain `paintGradient`, whereas `ThemedScrollBarUI` uses the vertical variant for its equivalent area. I need to confirm that `paintTrackFill` really painted a horizontal-axis gradient, or the colours will rotate. Likewise, `paintTrackBorder` has to mean the same thing as `paintOutline` with an int rectangle. I also need to check that the overloads resolve correctly when a thumb `Color[]` is passed versus a String key.

Other call sites still using `BackgroundPainter` need migrating too. The constants for arc sizes are moving to `LafDefaults` in sibling files, and I should check whether anything else still depends on the old class before it can be removed.

A test should render a scroll bar in both orientations, with the thumb hovered and not hovered and with the opaque flag on and off. It should compare pixels against renders from before the switch, so that each overload is pinned to its previous visual result.